The state-path handling is split across two types. The view lookup and path resolution helpers still take the older path type, while the code that builds state entries from a current state id already creates the other one. Callers should be able to pass the same path object to lookup and resolution without converting it. The matching rules for views and states must not change.

Today `findViewByPath` walks the view tree depth-first. It compares each `StatePathView`'s `getPath().getStatePath()` with the target's, checks a view before its children, and returns null for a non-`ViewGroup`. `resolvePath` calls it and, when no view is found, goes to `path.parentState()`. It gives up when the parent's `states` list is empty and `state.stateId` equals `path.topLevelStateId`, or when the parent view is also missing. All of this is typed on `DivStatePath`. Meanwhile `buildStates` constructs a `StateStack` from the current state id, so the two halves use different path types. I could add overloads or a conversion between them, but that keeps two types with the same meaning. I would rather switch the signatures and the local variables to `StateStack`, since it already offers `getStatePath()`, `parentState()`, `states` and `topLevelStateId`.

`StatePathView.getPath()` probably has to return `StateStack` too, or the comparison will not compile. Every caller of these helpers still needs a look to confirm it passes the new type. The logic stays as it is, including the null-safe handling when a view has no path. Tests should pin down a few things: a match on equal state paths, a parent view winning over a matching child, null for a non-group root, and `resolvePath` giving up both when the parent view is missing and in the empty-parent top-level case.